The currency DAO now exposes its list through a function call rather than the old property, so the currency seeding and the screens that read that list no longer compile. A comment being written should also be readable back, title and content together, until it is saved.

Today `saveCurrencyGeo` checks `currencyGeoBeanDao.allList?.isEmpty() == true` and seeds from `currency_geo.json` only when the table is empty. Once the DAO's accessor is `getAllList()`, that property form no longer resolves. The fix is a call-site rename. `PurchaseRecordActivity` and `RechargeDetailsFragment` make the same call and get the same fix. I keep the null-safe comparison exactly as it is, so a null result still skips seeding and only a non-null empty list seeds.

For the draft, I read the `commentTitle` and `commentContent` keys through `MMKVUtils.getString` with an empty-string default. I wrap both values in one small holder with nullable fields, because callers want title and content as a pair. The `Context` parameter matches the other `KVManage` functions, though nothing reads it yet. Writing the draft and clearing it after save still need a look elsewhere. A test should check three things: an empty store gives empty strings, stored keys come back unchanged, and seeding happens only for an empty, non-null list.